The custom time picker's minimum and maximum time limits can only be set through Java-style setter calls, which reads awkwardly from Kotlin callers such as the date-time picker dialog. These limits should be plain readable and writable values, and clearing them with null must keep working.

Right now the dialog calls timePicker.setMaxTime with the computed maxTimeResult, or with null when a maxTime was configured but does not apply to the chosen day. That null call clears a limit left over from an earlier date. The minimum works the same way through setMinTime. Both when blocks skip the picker entirely if no limit was configured. I am reshaping the picker so that its limits are nullable properties, probably a var with a custom setter that refreshes the displayed hours and minutes. Keeping separate setMaxTime and setMinTime functions next to such properties would probably clash with the generated accessors, so callers need to assign to maxTime and minTime directly.

The dialog's logic does not change, only how it writes the values. Assigning null must still remove the limit. Other places that call the old setters, in the picker itself or elsewhere, still need a look and an update. A test should check three things: a limit set for one day goes away after switching to a day without one, a null configuration leaves the picker alone, and reading the property returns what was assigned.